When exporting visits to the GSAK-style CSV, a visit stored without a time is given noon local time, which is then shifted to UTC. That moves it off 12:00Z, so what gets written depends on the device's time zone, and in some zones the date could also change. A visit with no time should always be written as noon UTC of its own date, whatever the zone.

Right now exportVisits replaces a blank or null time with "12:00:00", builds a LocalDateTime from that, attaches ZoneId.systemDefault() and converts it to UTC. For a Copenhagen device in July that writes 10:00Z. Converting a time the user never entered makes no sense; it only makes the output depend on the zone. Times that are actually stored are local (addLog writes local date and time), so those must still be converted. I'll split the two cases. A blank time becomes the literal date plus "T12:00:00Z", and any other time keeps the existing parse-and-convert path. I'll also update the method comment so it describes both rules.

For the test, visits created through the UI always get a time. So in CacheDetailTest I'll open local_logs.db3 directly and clear the time on the 2025-07-01 row of the queue table, to mimic a stored log that has none. Then the expected summer line has to be exactly "2025-07-01T12:00:00Z" and not go through utc(...). The winter visit should still come out through utc(), which checks that real times are still converted. The newest-first order, the quoting and the export count stay as they are.